The model visitor code is full of explicit casts on the results of `visitor.visit(...)` and `visitor.visitModel(...)`. The casts are noise and hide type mismatches from the compiler. We want the visited child's type carried through, so call sites read cleanly and stay type-checked.

In the trending-topic data model, the visit method casts the result of `visitor.visit(getContextPhoto())` back to the ContextPhotoModel type. It then compares that result to the original by identity and copies only when a different instance comes back. The same cast pattern repeats in the sibling models, for profile picture, top shared object, trending topic data, message thread, story and image. The casts exist because the visit methods return a general model type rather than the argument's type.

I plan to make the visitor's visit and visitModel generic, so they return the same type they receive. I would rather fix the signature once than keep a cast at every generated call site or add per-type helper methods. Then each cast can simply go away. The behaviour stays the same: the null check, the identity comparison and the copy-on-change are untouched. One thing to check is whether any visitor implementation returns a model of a different class. Until now the cast would have thrown at runtime; with an erased generic the compiler still inserts that cast at the call site, so it throws there too, and those implementations need a look. A test should confirm that an identity visitor yields the same instance and a replacing visitor yields a copy holding the new child.